Creating a fragment through the shared `newInstance(Class, Bundle)` factory still forces every caller, such as the Duoluu fans screen, to cast the result back to the concrete fragment type. The factory should return the requested type directly, so call sites read cleanly and a mismatched cast cannot slip in.

Right now the activity builds a bundle, puts the Duoluu id in as a long under "dolunm_id_key", and calls `DuoluuFansFragment.newInstance(DuoluuFansFragment.class, bundle)`. It then casts the result to `DuoluuFansFragment`. That cast is only needed because the factory probably returns a general base fragment type even though the caller already passes the exact class. The cleaner fix is to make the factory generic over the class argument, something like `<T extends ...> T newInstance(Class<T>, Bundle)`, so the compiler infers the type. Adding overloads for each subclass, or leaving the casts in place, would keep the noise. This factory lives in another file, so that signature change happens there.

Once it returns `T`, the cast here goes away and nothing else in this activity changes. The fragment still goes into `fragments` and the adapter is built as before. Other callers that still cast will keep compiling but become redundant, so they are worth a sweep. A test should check that `newInstance` returns an instance of the requested class and that the bundle comes through as its arguments.